The reward video adapters store the platform name (such as "TT", "ks" or "MTG") through the accessor meant for the ad unit id. Both the multi-platform bidding wrapper and the single reward video wrapper do this. The bidding step then reads that value back as the winning code it reports to the losing adapters. The naming is misleading, and it leaves no clean place for a real ad unit id. The adapters should record the platform under a name that says it is the platform, and the winner reporting should behave exactly as it does today.

In `MultiRewardVideoAd.loadAdapter`, each platform branch builds its child adapter and calls `setAdUnitId` with a platform string. The GDT branch passes `config.platform`. The others pass literals such as "TT", "csjbd", "ks", "BD", "Sjm", "MTG", "ww", "sig", "sigbd", "yky" and "yx". After the branches, the common `null != adapter` block calls `setAdUnitId(config.platform)` again, which overwrites whatever the branch set. In `pickBestAd`, the winner's `getAdUnitId()` becomes `winCode`, and that code goes to the losers. The single-platform `RewardVideoAd` wrapper does the same thing: it calls `platformAd.setAdUnitId(adConfig.platform)` before wiring the callback.

So the "ad unit id" slot on these adapters never holds an ad unit id. It holds the platform identifier, and bidding relies on that. The cause is only a naming mismatch, but it matters. Anyone reading `getAdUnitId()` in `pickBestAd` would expect a network placement identifier. And if an adapter ever needs its real ad unit id, the field is already taken.

I'll give the base adapter a dedicated platform accessor pair. Every place that writes the platform string will use it, and `pickBestAd` will read `getPlatform()` for `winCode`. I could instead delete the per-branch calls, since the common block overwrites them anyway. I could also keep `setAdUnitId` and just document what it holds. The second option keeps the confusion. The first is a separate cleanup that touches branch logic, and I want this step to be a pure rename with no change in values. Each branch's literal matches the string it was compared against, so the branch value and the later `config.platform` value are the same. Keeping both calls changes nothing at runtime.

For edge cases: when the GDT branch runs with `loadType` equal to 2, or no branch matches, `adapter` probably stays null. Then neither the branch call nor the common block runs, and that stays true after the rename. The `ks`, `MTG`, `sig` and `yky` branches do extra setup before creating the adapter, but the rename doesn't touch that setup. The nearby comments still say "ad unit id" when they describe the platform string. I'll reword them so they match the new accessor name.

Other code has to change with this. The `RewardVideoAdAdapter` base class needs the new setter and getter. The `RewardVideoAd` wrapper has to switch to the setter. Other ad formats probably follow the same pattern and should be checked. Any subclass that overrides `setAdUnitId` or `getAdUnitId`, or any reporting code that reads the ad unit id expecting a platform name, still needs a look. Those readers must move to the new getter too, or they will quietly get an unset value. Whether `setAdUnitId` stays on the base class for real ad unit ids also needs checking against its other callers.

A test should pin down three things. After `loadAdapter`, each created child reports its configured platform string from the new getter. In `pickBestAd`, `winCode` equals the winning child's platform string, and that exact value reaches the losing adapters. In the single wrapper, the platform adapter carries `adConfig.platform` before it starts loading. A test for a missing ext or unitID on MTG would also confirm that adapter is still created and still tagged with its platform.